The tell-time screen's binding class exposes its views as single-letter fields, n through v. Anyone reading TellTimeActivity or the alarm tests has to check the class comment to learn that p is the on/off switch, q is the ring row, and v is the chosen time. This makes the alarm logic and its tests hard to follow and easy to get wrong. Each field should carry a descriptive name that says which view it is, such as the back icon, the mode spinner or the ring label. The binding's behaviour and view mapping must stay exactly as they are.

ActivityTellTimeBinding declares nine public final fields, n, o, p, q, r, s, t, u and v. The private constructor casts them in order from bindings[1] through bindings[9], using the ids registered in sViewsWithIds. The class comment is the only thing that maps these letters to meanings: back, the no-time hint, the on/off switch, the ring row, the time row, the container, the mode spinner, the ring label and the chosen time. The names themselves carry nothing. Code like mDataBinding.p.setSelected(true) or b.v.getText() in the activity and tests can only be read with that comment open next to it.

I'll give each field a name taken from its role. The new names are backIcon, noTimeText, openIcon, audioPlayLayout, chooseTimeLayout, containerLayout, tellTimeWaySpinner, ringText and timeText. Each field keeps its type and its bindings index, so the mapping through sViewsWithIds and mapBindings is untouched. Because the names now describe the views, the class comment only needs to cover some of them: noTimeText is the hint shown while no time is chosen, openIcon the on/off switch, audioPlayLayout the ring row, chooseTimeLayout the time row and timeText the chosen time. Moving the letter-to-meaning table somewhere else would be the other option, but it would leave every call site as opaque as it is now, so I'm not taking it.

These are public fields, so every reference to them breaks at compile time, which I want. TellTimeActivity uses them in initData and initView: the stored-time block, the spinner selection, the OPEN state and the item-selected listener. The activity's comment about "the next tap on p" also needs the new name. AlarmTest refers to p, q, t, u and v throughout. The flip-clock screen's binding, ScreenBaseBinding, has the same single-letter style, and its constructor parameters also need renaming. Its users probably need updating too, and I still have to check where they are.

This is a pure rename, so the existing Robolectric tests are the right guard and only their field references change. They should still show the same behaviour. Clicking openIcon without a time shows the open_tell_time_font toast and leaves the icon unselected. After a time is picked and the switch is armed, the alarm is scheduled RTC_WAKEUP, and reopening the screen shows the stored time with openIcon selected. Clicking audioPlayLayout toggles ringText between ring_audio_font and ring_font.